Several validators and an operation plugin gather values with multi-line lambdas or one-off temporaries whose confusing names swap the outer and inner entity. This makes a simple "collect this field from each entity" step hard to read. The same work should be written as a short single expression, with no change in behaviour.

In this validator, the list of work-package ids is built by mapping each ExtendedDataEntity to its DynamicObject and then reading finalWorkpackField from it. The block lambda names its parameter dataEntity1 and the inner DynamicObject dataEntity, which is backwards and easy to misread. A single expression, dataEntity.getDataEntity().get(finalWorkpackField), does the same work and names the parameter for what it is. Behaviour stays identical: the same field is read, the result has the same order and type (List<Object>), and the effectively final copy of workpackfield is still needed for the lambda capture. The counting query and its route are not touched.

The sibling validators have the same pattern with getPkValue() and getLong("parent"), and the clue plugin has a throwaway "object" variable for billno, so I tidy those the same way. There is no logic change to test. Existing validation tests should still pass. After removing the block lambdas, I should check whether the DynamicObject import is still used, although it probably is.